In the live room animation settings screen, when saving the gift or car animation toggle fails, the switch flips back but that reversal is handled as a new user toggle and sends another setting request. The revert should only restore the switch visually, then show the failure toast.

When a setting request fails, the callback flips `giftAnimSwitch` or `carAnimSwitch` back by assigning `isChecked`. The activity itself is the `CompoundButton.OnCheckedChangeListener` for these switches, so the programmatic assignment probably calls `onCheckedChanged` again. That handler most likely sends a new setting request for the restored value. If that request also fails, the switch flips again, so a failing backend can make the switch bounce or start a loop of requests.

I'll detach the listener with `setOnCheckedChangeListener(null)` around the assignment and reattach `this` afterwards, for each switch separately. I prefer this to adding a "reverting" guard flag because it is local and easy to read. The failure toast stays as it is. A test should check that a failed request returns the switch to its previous state, sends no second request, and that later user taps still trigger the listener.